MomentListAdapter implements an interface imported as `f0.i_2`, a name that is unclear and tells readers nothing. The adapter should instead declare load-more support through the BaseRecyclerViewAdapterHelper library's own `LoadMoreModule`, as the other list adapters are being moved to.

MomentListAdapter extends BaseMultiItemQuickAdapter<MomentItemBean, BaseViewHolder> and also implements `i_2`, imported from `f0`. That name says nothing about its role, so anyone reading the adapter has to look it up to learn what it adds. The adapter sits beside others that are switching from opaque or local helper names (`AdapterHelperProvider`, `loadmore.LoadMoreModule`, the `d0` listeners) to the real `com.chad.library.adapter.base.module` and listener types. I want MomentListAdapter on the same footing, so I will import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it directly. Some of the other files use import aliases, but I will skip the alias here, because the library name reads plainly and there is no old name worth keeping.

I am assuming `i_2` plays the load-more role, since the sibling MomentAdapter moves from `AdapterHelperProvider` to the same interface. That still needs a check. The interface probably has a default `addLoadMoreModule`, and ConversationAdapter and VideoListAdapter now override it under that name, so MomentListAdapter should need no override. I still need to confirm that nothing in the class body overrides an `i_2` member under another name. After the swap, a test or manual run should show that the adapter's `loadMoreModule` is available and that loading more moments still works as before.